The method in the ad request factory that builds the request parcel is hard to follow because its local variables have names that don't match what they hold. The clamped child-directed tag is called mediationVersion. The copied content URL list is called _testDevices. The AdMob extras bundle is called bundle1, the package name is pName, a stack frame is stack2, and the exclusion set is simply collection. Readers checking which value goes into which parcel slot are easily misled. The names should describe the values, and the method's behaviour and parcel output must not change at all.

The method builds an AdRequestParcel from requestConfig, the context and mobile ads settings. It pulls the AdMob network extras bundle out of requestConfig.networkExtras and walks the current thread's stack trace to find the caller of a known loadAd entry point. It trims the application's package name to at most its first three segments and drops the caller's class name as contentUrl if it contains that trimmed package. It clamps requestConfig.childDirectedTag to at least -1, copies requestConfig.contentUrls into a list, and turns the categoryExclusions set into an unmodifiable list. All of these are then passed positionally to the parcel constructor.

The problem is purely one of naming. The worst case is mediationVersion, which holds the clamped childDirectedTag. Because the constructor arguments are positional and follow the decoder's id order, a wrong name invites someone to think a mediation version sits in that slot. _testDevices is just as misleading: it holds requestConfig.contentUrls, while a separate testDevice boolean already exists in the same method. bundle1, pName, stack2 and collection are not wrong, only vague.

I'm going with a straight rename and leaving the structure alone. The method has oddities that tempt a larger cleanup, such as the do/while(true) stack walk, the getClass() calls used only as null checks, and the Collections.max over null and "". Touching any of them risks changing behaviour, and this work is only about names. The new names follow the source of each value. The bundle becomes adMobExtras and the package name becomes packageName. The stack element becomes frame, the clamped value becomes childDirectedTag, and the copied URL list becomes neighboringContentUrls. The set becomes exclusionSet, because categoryExclusions is already taken by the unmodifiable list built from it. There is a related cleanup in the parcel creator, where a local kind shadows the field kind. Renaming that local to header fits the same goal.

Collisions are the main risk. The new local childDirectedTag shares its name with a field on requestConfig, but that field is always accessed qualified, so there is no shadowing problem. I still need to check that nothing else in the method already declares packageName, frame or adMobExtras. I also need to update every use of packageName, which is read and reassigned at several points: the null check, the tokenizer, the reassignment to the trimmed string, and the contains test on contentUrl. Missing one would either fail to compile or, if a stale name survived somewhere, quietly change the logic. The comments around these lines don't refer to the old names, so they can stay as they are.

No other code should need changes, since all of these are locals. I should confirm that nothing refers to them by name, for example through reflection or logging. That seems unlikely for method locals.

A test should pin down that the parcel output is identical before and after. A childDirectedTag of -7 should still become -1, while 0 and 1 pass through. The content URL list should land in the same constructor slot with the same order and contents. The AdMob extras bundle should still go in the third argument. The trimmed package check should still null out a contentUrl that contains it. The category exclusions should still come back as an unmodifiable list.